The activities and layouts that host video playback control the shared player manager through a class called `a_2` in `org.yczbj.videolib.c`. Its methods have single-letter names such as `b()`, `a(...)`, `d()`, `f()` and `g()`. Nobody can tell from a call site whether it suspends, releases, handles back, or sets the cache flag. Comments like "when g() returns true…" are the only clues. We want every caller, including UserCenterActivity, to use a clearly named manager API so the lifecycle handling is readable. Behaviour must stay identical.

In UserCenterActivity, `setupVideoPlayer` gets the singleton through `a_2.b()`. It then calls the boolean overload `a(playingFromCache)` and the `a(player)` overload that takes a VideoPlayer. `onStop` sets the current player and calls `d()`. `onBackPressed` treats `g()` returning true as "back consumed". In that case it still calls `super.onBackPressed()`, and otherwise it calls `releaseVideo()` and `f()` before going back. A later cleanup path calls `b().f()` after `releaseVideo()`. The fully qualified `org.yczbj.videolib.c.a_2` type is written out at each spot, and the overloaded `a` depends on argument type alone. Together these make the code hard to read.

The manager now has readable names under `org.yczbj.videolib.manager.VideoPlayerManager`, and the other video screens are switching to it in the same sweep. The mapping used there is: `instance()` for `b()`, `setPlayingFromLocalCache` for `a(boolean)`, `setCurrentVideoPlayer` for `a(VideoPlayer)`, `suspendVideoPlayer` for `d()`, `releaseVideoPlayer` for `f()`, and `onBackPressed` for `g()`. I apply the same mapping here and import the new class. I could wrap the old class in a local helper instead, but that would leave this activity on a different API from its siblings. I also leave the control flow untouched. That includes the branch where a consumed back press still calls `super.onBackPressed()`. It differs from the other activities, but this task is a rename and not a behaviour change.

Any other file still importing `org.yczbj.videolib.c.a_2` needs the same treatment. VideoPreviewActivity's `onRestart` probably maps `e()` to a resume-style call, and that still needs a look. There is little logic to test. A compile check, plus a manual run through stop, back, and destroy on this screen, would confirm that suspend and release still fire where they did before.